The button style type is being renamed from ButtonStyle to ButtonLook across the UI code. The abstract button widget still names the old type in its protected styling hook and its public style getter. Both should use the new type so subclasses and callers keep compiling.

In this abstract button widget, applyStyle(ButtonStyle) refreshes boundWidget from a style, and button-level colors win over the style's colors. getStyle() returns getStyles().getStyle(state) typed as ButtonStyle. With the type now called ButtonLook, both signatures have to change. ButtonWidget overrides applyStyle and calls getStyle() in paintContent, so its override must use the new parameter type or it stops overriding. Keeping a deprecated ButtonStyle alias would spare callers, but the other call sites (ButtonLook.COMPACT, ButtonLook.DEFAULT, casts in panels) are being moved at once, so a clean rename is simpler.

The logic stays as it is: button colors still win and still pass through mapColor. Probably ButtonStyleSet.getStyle must return ButtonLook too, and other applyStyle overrides need a look. Since behavior is unchanged, the real check is a full compile. A test should show that ButtonWidget's override still runs, that getStyle gives the style for the current state, and that a color set on the button still beats the style.